The point-edit branch of LayerPageLambda is hard to read. It takes the edited name, symbol, direction and note, then rebuilds the matching PontoRegistro, but its locals are called str, d, str2, str3 and d2 through d5. A reader cannot tell which value is the name, which is the note, or which of the doubles are latitude, longitude, altitude and precision without tracing every use. I want the locals in that branch named for what they hold, so the field order in the PontoRegistro constructor can be checked by eye. Behaviour must not change at all.

In the default branch of the Function4, the four arguments are cast to a String, a PointSymbol, a Double and a String. The code null-checks the first as "nome", the second as "simbolo" and the last as "obs", and calls getClass on the Double. It then walks the project's points. For the one whose pontoId matches, it keeps the Double only when the symbol is PointSymbol.SETA. It trims the note and takes at most 500 characters, and turns an empty result into null. It copies pontoId, latitude, longitude, altitude, precision and timestamp from the existing record and builds a new PontoRegistro with them. All of that is correct. The trouble is that str, str2, str3, d and d2–d5 hide which value lands in which constructor slot. A swapped latitude/longitude or name/note would be easy to miss there.

I'll rename by meaning. Three of the four arguments become name, direction and note. The processed note becomes obs, which matches both the "obs" label and the constructor parameter it fills. The copied fields become latitude, longitude, altitude and precision. simboloDirecao, trimmed, id and data already read well, so I leave them alone. I won't restructure anything. The trim/take/null handling and the SETA-only direction stay as they are, and so do the checkNotNullParameter calls with their existing label strings. Those strings are what a failure reports, so changing them would alter behaviour. The other files I'm touching get the same kind of rename in the same style.

The one trap is name shadowing. The enclosing class already has a field named data, and this branch already has a local named data for the timestamp. So I need to make sure none of the new names collides with another local in the same method. obs and note are probably free, but I should check the other cases of the switch, because locals declared directly in the switch body outside a braced block share its scope. The call to the constructor must keep exactly the same argument order.

A test should edit a point and check three things: name and note land in the right fields, the coordinates, altitude, precision and timestamp are unchanged, and direction survives only with SETA. It should also check that a whitespace-only note becomes null.